On the news details screen, choosing a language from the translate dialog freezes the UI. The network translation runs while the progress dialog is shown, so the app can hang or trip an ANR on slow connections, and the spinner never really appears. The screen-awake setup also replaces every other window flag with keep-screen-on, and that flag is never cleared, so the display stays on after the user leaves the screen. I want translation to happen without blocking the UI. Other window flags should be preserved, and the screen should be allowed to sleep again once this view goes away.

Today the language dialog's click handler stops text-to-speech and shows `progress`. It then calls `getTranslateService()` and `translate(...)`, dismisses `progress` and switches the speech language, all on the UI thread. `getTranslateService` even relaxes StrictMode with `permitAll` so the network calls are allowed there. As a result the UI thread blocks for the whole round trip. `progress.show()` and `progress.dismiss()` run in the same synchronous stretch, so the user probably never sees the spinner, just a frozen screen. Separately, `initComponents` assigns `layoutParams.flags = FLAG_KEEP_SCREEN_ON`, which wipes whatever flags the window already had. Nothing clears the flag later, so it leaks to whatever else the activity shows.

The fix is to move the service setup and translation onto a background thread started from the click. I capture the language code into a local first so the lambda doesn't reach back into `alLanguage` by position. I use a plain `new Thread` because it's the smallest change. `translate` touches views, so the Translate API calls can stay on the worker, but the `setText` calls on `tvDesc` and `tvTitle` and the assignment to `translatedText` have to be posted with `activity.runOnUiThread`. After translation, the dismiss of `progress` and the `changeSpeechLanguage` call (including the "mr" to "hi" speech mapping) also go back to the UI thread. The StrictMode comment in `getTranslateService` needs updating since the caller is now a worker thread. The `permitAll` call itself stays, and it now only affects that worker thread's policy.

Ordering is worth a moment. `translate` posts its text update before the worker posts the dismiss-and-change-language runnable, and both go to the main looper in order, so the text is set before speech switches. `translate` still reads `tvTitle.getText()` and `tvDesc`'s content from the worker. Those reads aren't strictly main-thread-only, though they're not ideal. If the view is destroyed mid-translation, the posted runnables will touch stale views. That probably needs a look later. Exceptions thrown on the worker will no longer surface in the click handler, and `progress` would stay up if translation fails. I should check whether `translate` or `getTranslateService` swallow their errors.

For the window flags, I switch to `|=` so existing flags survive. I also add an `onDestroyView` override that calls `getWindow().clearFlags(FLAG_KEEP_SCREEN_ON)`. `onDestroyView` matches the view lifetime where the flag was set in `initComponents`. One caveat is that if something else in the activity wanted keep-screen-on, clearing it here would drop that too. I'll accept that risk.

A test should confirm several things. Choosing a language leaves the main thread responsive and shows the progress dialog until translation finishes. The translated title and description appear, and speech switches to "hi" for "mr" and to the matching code otherwise. Window flags set before the fragment are still present alongside keep-screen-on, and keep-screen-on is gone after the fragment's view is destroyed.